Share layouts, swap position and pending-order lists, OTC init info and similar features stay empty for logged-in users who have not set a fund password. They should depend only on whether the user is logged in, so those users see their data and invite codes.

Right now `EntrustShareFetcher.apply` ignores its string argument. It asks `UserService` whether a fund password is set. If so, it returns `shareHelper.fetchInviteCodes()` from the `SwapEntrustDetailShareLayout`; if not, it returns `Observable.just(null)`. The condition is wrong: having a fund password is not the same as being logged in. A logged-in user without one never gets invite codes on the entrust share image. I'll use `isLoggedIn()` and fix the class comment to match. This is a one-condition swap, so I'm not rewriting the fetcher. The null branch stays as it is, even though a sibling function's comment says RxJava 2 rejects null in `Observable.just`. That branch probably still needs a look separately.

The same fund-password gate appears in many places. These include `PositionShareFetcher`, both `ShareUserFunction` classes, `ShareCheckFunction`, `OTCMainPresenter.refreshData`, the open-positions and pending-order presenters, `SwapOptionSubscriber.subscribe`, `PositionRefreshHelper.refresh`, the `OTCBuyFragment` buyer check and `SwapOpenPositionsOrderFragment`. Each needs the same swap, with its comment updated. A test for this class should check two cases. A logged-in user without a fund password must reach `fetchInviteCodes`. A logged-out user must take the fallback branch and never call it.